The radar overlay spells out fully-qualified type names inline, writing java.util.Optional and the full package path of DragonRadarScreen.TrackedDragon, even though DragonRadarScreen is already imported. This makes the lookup code noisy and harder to read. It should use the short names like the rest of the file, with no change in behaviour.

In DragonRadarOverlay, once targetID is non-null, the code searches RadarSettings.globalResults for the TrackedDragon whose id equals the target. The local variable holding the result is declared with fully-qualified names for both Optional and the nested TrackedDragon type. DragonRadarScreen is already imported at the top, so the long package prefix on TrackedDragon adds nothing, and Optional only needs an import. I'll add an import for java.util.Optional and shorten the declaration to Optional<DragonRadarScreen.TrackedDragon>. I'm keeping the DragonRadarScreen qualifier rather than importing the nested class directly, because it makes clear where TrackedDragon lives.

This is purely cosmetic, so the stream, the filter on d.id and findFirst stay exactly as they are. I should check that no other Optional type is imported in this file that could clash. No behavioural test is needed beyond confirming the file still compiles and the overlay still finds the target. In DragonRadarScreen, a redundant float cast on listHeight in the scrollbar drag calculation is going as well, in the same tidying spirit.